The edit-profile screen keeps the user being edited in a field called `currentUser2`. The name says nothing about what it holds, and it invites confusion with other "current user" values. Give it a name that says it is the user being edited, so the load, username-check and save paths are easier to read.

In `EditProfileProjectActivity`, the public field `currentUser2` holds the user taken from `AppPreferences` and shown in the form. The load callback replaces it with the fetched document and saves that same object back to preferences before filling the fields. `UsernameCheckCallback` compares its uid with the matched user's uid, and `saveProfile` writes the form values onto it. The "2" suffix is unclear, and nothing in the name says this is the object being edited. I'm renaming it to `editedUser` and keeping its type and visibility. The callbacks read it directly, so hiding it behind a getter would be a larger change than this calls for.

Because the field is public and used by other classes, every reference has to be renamed at once. That covers this callback, the username check and the activity itself, and I still need to search the project for any other users. Behaviour should not change, so the test is simply that it compiles and that the load, username check and save work as before. The check `isEmptyText` is also being renamed to `hasNoUsernameError` in `saveProfile`, to match what it actually reports.